The starter screen's popup menu (privacy page, store rating, sharing the app) is wired through support-library types with meaningless short names: the listener implements `ci` and overrides `a`. Nobody can tell what the code does. It should use the real, readable popup-menu API, with behaviour unchanged.

Today StarterMenuItemListener implements `ci` from android.support.v7.widget and overrides a method called `a(MenuItem)`. In BlurPhotoStarterActivity the menu is built through `cg` with calls `b()`, `a()`, `a(listener)` and `c()`. From the way they are used, these are probably PopupMenu, its menu inflater, its menu, the click-listener setter and show. That would make `ci` PopupMenu.OnMenuItemClickListener and `a` onMenuItemClick. Those names are unclear, and they tie the code to identifiers that can shift when the support library changes. I'll switch the listener to PopupMenu.OnMenuItemClickListener with onMenuItemClick. I'll also change the activity to use PopupMenu, getMenuInflater, getMenu, setOnMenuItemClickListener and show.

The body of the handler stays as it is: privacy, rateus and the rest branch on item IDs. A wrapper or adapter around `ci` would keep the unclear type alive, so I won't do that. Other classes probably use the same short support types and still need a look. A test should open the menu from R.id.btnpp and check that tapping privacy starts BlurPhotoPrivacyPolicyActivity.